The feed presenter and its neighbours call their reactive plumbing through opaque short names such as `u8.a_2()`, `.u(...)`, `.b(...)` and `.e()`. Nobody can tell at a glance what is being subscribed, tracked or torn down. We want readable RxJava names, with identical behaviour, so the code can be reviewed and maintained.

Today `SelriRixPresenter` holds a `u8.a_2()` container. In attach it subscribes to `tagFeedApi.fetchTeams()` when `storage.hasFollowed()` is false, and later to `fetchArticles(...)`. Each subscription goes through `.u(success, error)` and the result is stored with `disposables.b(d)`. `detachView` removes the session listener and calls `disposables.e()`. These are a `CompositeDisposable` with `subscribe`, `add` and `clear`, under names that say nothing. I switch the field to `io.reactivex.disposables.CompositeDisposable` and use those method names. The lambdas, including the empty error handler for the team prefetch, stay untouched.

The one semantic trap is `e()`. It has to map to `clear()`, not `dispose()`. `clear()` leaves the container reusable after a detach and re-attach, whereas a disposed container would immediately dispose anything added later. BaseViewModel, MainPresenter, LinkSpan, the paywall view model and the Timber call sites use opaque names too, and they move to the readable names as well. A test should pin down that subscriptions still start after detach followed by re-attach, and that `detachView` cancels in-flight fetches.